The level file names ("easy.json", "normal.json", "hard.json", "challenge.json") are typed out as string literals in many classes. One place already passes a mismatched name ("challenge"). Every class should compare against and pass one shared definition of each level name, so a typo can no longer slip in.

In SetListenerCommon, getFocusColor reads GameFragment.nowLevel and compares it with four hard-coded strings to choose a focus colour. If nothing matches, it falls back to R.color.panel_back_focus. SplashFragment, ItsZeroFragment, PlayDataDialog and TitleFragment repeat the same literals. TitleFragment even calls stageStateSet("challenge") without the ".json" suffix and relies on a comment to explain it. These duplicates drift apart easily, and a misspelling fails silently into the default branch.

I'll put the four names in one place, as constants on the Common class that these files already import or can import. Then every comparison and every PuzzleData.get call uses them. I'm keeping the if/else chains as they are rather than switching to an enum, since the level travels around as a plain String (nowLevel, puzzle.getLevel()) and the values must stay equal to the asset file names. Here that means adding the Common import and swapping the literals. The constants must still equal the old strings exactly, so stored stage data keys and asset loading keep working. A test should check that each level maps to its own focus colour and that an unknown name still gets the default.